The party-related fields have misleading names. The count of heroes in the party is called missionStep, and the links between party members are called weaponId and armorId. This makes the party, save/load and menu code hard to read and easy to misuse. I want names that say what these values actually hold.

GameScreen.missionStep is really the number of heroes in the party. GameState.join increments it. Hero.load bumps it for each stored hero whose link back is not -1. The GameMenu cursors wrap at it, and BattleScreen forces it to 1 and sizes the heroes array from it. On Hero, weaponId points to the next member in the chain and armorId points back to the previous one. Neither has anything to do with equipment. I'll rename them to partySize, nextMember and prevMember rather than only adding comments, because every reader of these fields is misled by the current names.

The behaviour must not change, and the save format stays the same: the same two ints are written and read in the same order. Every use has to move to the new names, including the comments in BattleScreen, GameState and Hero and the EventTest and SaveTest assertions. The tests should still show that partySize is 2 after a companion joins or a save reloads, and that the leader's nextMember is 1.